The my-cards page no longer matches its view model or its layout binding. It still calls methods that TTKMyCardsVM does not expose under those names, and it refers to a list view by a name the binding does not generate. The page needs to build and work again: show cards in a two-column grid and load further pages on pull-up.

Right now the page calls viewModel.loadPage(pageIndex) from the load-more listener and collects viewModel.getCards(). The grid setup goes through binding.recyclerView. The setup is a GridLayoutManager with span 2, a GridSpacingItemDecoration with 5dp spacing, stable ids on mediaAdapter, and a ScaleIn animation. The view model probably exposes reqMyCards(page) and a cards flow, and the layout's list view has the id listview, which is how the followed-list page already refers to it. The sibling pages are being aligned the same way, moving to property-style access and the view models' real method names. So I rename at each call site rather than add wrapper methods to the view model, since wrappers would leave two names for one thing.

Behavior should not change. pageIndex is still incremented before the request. Each emission is still appended as one more page, the span and spacing stay the same, and stable ids are still set before the adapter is attached. I still need to check that cards is a Flow that collectLatest can consume, and that reqMyCards takes an Int page. A test should pin down two things: a pull-up requests the next page index, and the emitted pages accumulate in the adapter.